Exporting the cash register to PDF or Excel fails when a payment or collection is a "Chitanta" stored without a series. The collections list has a similar problem, and so does the payments export. Such receipts should still be exported and numbered by their number alone. A second problem: once a document has been opened from a list, that selection lingers. A document saved or shown afterwards can be replaced by the stale one. Opening a document should show that document, and the next one should not inherit it. Both need regression tests around the cash register.

In the register export, both the row-building loop and the loop over receiptsList55 build a "Chitanta" document number as getSeries().getSeriesName() plus the number. A comment in that code states the assumption outright: only Chitanta rows print a series, so only they need getSeries() to be non-null. That assumption breaks for a Chitanta saved without a series, and the export dies on a null dereference. Receipts has the same pattern where it builds the number string for invoiceList44.

I want the export to keep going. I'll add a null check in each place: when there is no series, use an empty series name, so the number reads as a leading space followed by the number, for example " 9". The obvious alternative is to refuse to save a Chitanta without a series. That wouldn't help with records that already exist, and the payment flow deliberately lets a number be typed without picking a series. So the tolerant formatting is the right fix, and it keeps the existing "series number" format for rows that do have a series. I'll rewrite the comment so it no longer claims a series is needed.

The second problem is in how Receipts opens a document. selectedInvoice1 is used to look up selectedInvoice by GUID, but it is never cleared afterwards. A later open or save can therefore pick up the old document. Clearing it right after it is consumed is the smallest fix. While I'm in the series picker, cbxDocSeries has no adapter when the dialog opens, so I'll fill it from getDocumentSeries2("Chitanta") and drop the Series2 construction that is done by hand there.

For this test class I'll extend two tests. In the balance test I add a zero-value "Cec" numbered 9 for Client Z, which leaves the final "Sold final - 100.00 Lei" unchanged. I then navigate to incasari/plati, find the Client Z row in lstInvoices and click its item. The title must read "Cec 9", which pins down that the clicked document, not a stale one, is shown. After that the register assertions still run.

In the export test I add a zero-value "Plata" Chitanta numbered 9 for "Furnizor Z" with no series, then open the register again so it shows up. The PDF text must contain "Furnizor Z". In the Excel sheet, row 8 must hold "Furnizor Z" in column 0 and " 9" in column 3. That extra row pushes "Sold casa: " and "70.00 Lei" down to row 10. The zero value keeps the balance at 70. A matching PlatiTest case covers the payments export and the series picker.